Saving the first name on the edit-name screen still runs its save through the older general-purpose `async` helper. Other presenters now schedule Completable work with the `asyncCompletable()` extension. This flow should use the same convention so threading is handled uniformly across the app's Rx code.

Today `SaveFirstNameAction` calls `saveName(name)` on `presenter.saveFirstName`, which gives a Single. It drops the value with `ignoreElement()` and then calls the generic `async()` from `app.util2` on the resulting Completable. Elsewhere, `CheckNetworkAction`, `CheckNetworkOnRetryAction`, `RalleDexPresenter` and `ActionConsumer` now call `asyncCompletable()` as an extension on a Completable. Keeping `async()` here leaves this action on a different helper from the rest. I only need the Completable anyway, since success or failure alone decides whether `DeferredAction` or the `DeepLinkCallbackConsumer` with code 2 runs.

So I swap the import and the call to `asyncCompletable()`. I don't switch to a Single-based helper, because the value is deliberately discarded. I still need to confirm that `asyncCompletable()` applies the same subscribe and observe schedulers as `async()`, so callbacks still reach the view on the main thread. Other callers of `async()` probably need a look too. A test should check that a successful save runs the deferred action and a failed one reaches the error consumer, both on the observing scheduler.